In the planner budget screen, channel budget and expense totals are wrong whenever a formatted amount has cents. "$1,200.50" currently counts as 120050 instead of 1200.5, which inflates the aggregated figures per channel. Amounts with decimals should be summed at their real value.

Right now, when I aggregate channels by name in PlannerBudgetFragment, I parse budgetFormatted and expenseFormatted by keeping only digit characters and then calling toDoubleOrNull, falling back to 0.0. Stripping currency symbols and thousands separators this way works for whole amounts. It also throws away the decimal point, so the cents merge into the integer part and the sums per channel come out a hundredfold too large. The simplest fix that keeps the current approach is to also keep '.' in the filter. Comma grouping and symbols are still dropped, and the fraction survives. I could write a locale-aware currency parser instead, but the existing filter-then-toDoubleOrNull pattern already handles null and empty input with a 0.0 fallback, so widening the filter is the minimal change.

There are edge cases. A string like "1.2.3" now fails toDoubleOrNull and silently becomes 0.0. A locale that uses a comma as its decimal separator would still be misread, so the formatting source probably deserves a look. Tests should pin down that "$1,200.50" gives 1200.5, that "$1,200" stays 1200, that null and digit-free text give 0.0, and that duplicate channel names sum correctly.